The push protocol message classes, including the local-status message with server IP, port, connected count, remain count and login connected count, are written against a protobuf runtime whose types and methods have short, unclear names. That makes the classes hard to read and maintain, and keeps them tied to that one runtime. They should work with the standard Google protobuf Java runtime instead. Public parse methods, field numbers and wire format must not change, so existing peers can still exchange these messages and callers keep the same API.

Today the local-status message extends `du`. Its parser is typed `fe`, its unknown fields are a `gc` built through a `gd`, it reads from a `j` and writes to a `k`, and it reports errors with `es`. Each of these matches a familiar protobuf role by how it is used. `es` is caught and rethrown with `.a(this)` attached, `gc.a()` hands back a builder, and `gc.b()` fills the no-init constructor. The calls only make sense once you know the role, so the code is hard to follow and hard to check against the message definition.

I plan to move the class straight onto `com.google.protobuf`: `GeneratedMessage`, `Parser`, `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `Descriptor`, and `FieldAccessorTable`. I could keep the short aliases and add a thin adapter layer, but that only hides the mismatch and adds code to maintain. The class already has the exact shape of standard generated code: the bitField0_ pattern, memoized sizes, the default instance, and PARSER. Renaming to the real types keeps the structure and makes it readable. `BuilderParent` resolves as the nested type of `GeneratedMessage`, because the class extends it.

The method mapping is where mistakes could happen, so I take it from the call shapes. On input, the tag read maps to `readTag`. String fields use `readBytes`, the plain int fields use `readInt32`, and field 4 (remainCount) uses `readSInt32`. The output side agrees: remainCount is the one int field written with a different method (`e`) and sized with a different helper (`j`). So it becomes `writeSInt32` and `computeSInt32Size`, and the others become `writeInt32`/`computeInt32Size`. serverIp uses `writeBytes`/`computeBytesSize`. Getting zigzag wrong would silently corrupt negative values on the wire, so this matters more than anything else. The lazy string handling moves to `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, so a String is only cached when the bytes are valid UTF-8. Error handling becomes `setUnfinishedMessage(this)`, both when it rethrows `InvalidProtocolBufferException` and when it wraps a plain `IOException`.

Several things stay as they are: the presence masks, the field numbers, and the constructor visibility in this file. remainCount sets bit 16 and loginConnectedCount sets bit 8, and `writeTo` and `getSerializedSize` use those same masks. The has-methods and the builder probably use them too, which I still need to confirm. I won't reshuffle them as part of a type migration.

This class can't move alone. The builder, the `$1` parser class, the OrBuilder interface, and the outer `TS` class, which holds the descriptor and the field accessor table, all need the same treatment. The CM and EP message classes are being converted the same way. Those other classes widen their message constructors to package-private, probably so a parser or builder living in a separate class can reach them. I need to check whether `TS$LocalStatus$1` and its builder need the same here, since this file keeps its constructors private. The build also needs the Google protobuf dependency, in a version that still has `GeneratedMessage` and `Parser`.

Tests should pin down the wire format. A round trip of a fully populated message should give identical fields, and I want a negative remainCount whose encoded bytes match sint32 zigzag encoding. Parsing should keep unknown fields. Truncated input should raise `InvalidProtocolBufferException` that carries the partial message. A serverIp parsed from bytes should come back as the same string and the same bytes. Unset optional fields should be left out of the output.